The appeals list screen and the appeal details screen each wire up the phone icon separately. Their tests each repeat the same three-line check that the dialer opened on the right number. That wiring and that check should live in one place, so a future screen with a call button gets the same behaviour and the same test without copying it.

Today AppealsFragment and AppealDetailsFragment each implement showPhoneIcon in the same way: find the R.id.phone view, make it visible, and on click call a presenter analytics method and then context.openDialer(phoneNumber). Only the presenter call differs. I'll move that into BaseFragment as a protected helper that takes the number and a reporting lambda. The lambda runs before the dialer opens, so the order stays as it is now. A base-class helper fits better than an extension function because `find` already lives on BaseFragment.

The tests mirror the production code. AppealsListTest and AppealDetailsTest both pull nextStartedActivity from shadowOf(activity) and assert ACTION_DIAL and the "tel:" data string separately. Since both already extend AppTest, I'll add an assertDialerOpenedOn(number) helper there. It compares action and dataString as one pair, so a failure shows both values at once. That needs Intent and assertEquals imports in AppTest. The two tests can then drop their Intent and shadowOf imports, because they no longer use them. The existing analytics assertions still check that the report happens.